In the hospital search filter sheet, tapping 지역 고르기 does not bring up the region picker in a usable state. It should open fully, with its title visible, so that typing a place name as 지역 lists matching districts such as 부산 해운대구. A test should guard this flow.

Right now the helpButton handler in FilterFragment only runs a child-fragment transaction that shows bottomSheet. That makes the fragment visible but never asks its sheet behavior to open, so the region picker probably sits collapsed or hidden under the filter sheet. The fragment already has its own show(), which I expect drives the behavior to expanded, so I'll call bottomSheet.show() and not add expansion logic to FilterFragment. Duplicating that logic would spread the sheet's state handling across two classes.

In SearchActivityTest, after the filter sheet is reopened, I want to tap helpButton and assert that the LocationSearchFragment's behavior state is STATE_EXPANDED and that "지역 고르기" is visible. Then the test picks the "지역" mode, types 해운대, taps backButton, checks that the list contains "부산 해운대구", and closes with cancelButton. The existing cancel of the filter sheet still has to work afterwards.